The seat-off-and-lock request in the Maka seat area still goes through the old static helper lookups and the old socket send call. The other seat requests (change seat, seat on/off, invite to seat) are being moved to the component's own helpers and to the current socket request API. This one should match them, so that every seat request resolves the room and the user layout the same way.

Today sendSeatOffAndSeatLockReq does two lookups through static accessors. It finds the seat by uid through getUserLayoutStatic().findSeatUser when seatNo is negative. It gets the room through getGameHelperStatic().getRoomInfo()!!. It then sends command 2162967 through GameProcessSocketMessageManager.sendRequest. The sibling extensions on MakaSeatAreaComponent now use the component's gameHelper and GameProcessSocketMessageManager.requestSocket, so this one is the odd one out. It would keep depending on the static entry points and the older send call, which both probably need checking in case they are being retired. I'll switch it to the component's userLayout and gameHelper members, and to requestSocket with the same SocketRequestModel arguments.

The rest of the behaviour stays as it is. A negative seatNo still resolves through the uid and is sent unchanged if that user holds no seat. The !! on getRoomInfo still throws before sending when there is no room. The response is still parsed as GameRoomSwitchSeatRsp and turned into a head entity. I still need to confirm that userLayout and gameHelper resolve to the same objects the static accessors returned. A test should pin down the negative-seat lookup, both when the user holds a seat and when they do not. It should also pin the request built for command 2162967.